The teacher's main screen with the drawer does not build. Many of its calls use short, unclear method names such as `p()`, `s()`, `f()`, `n()` and `j0()`. These names do not match the methods that fragment transactions, LiveData, DrawerLayout or the JWT claim actually provide. Several imports also point at packages where the classes and helpers are not found. I want the screen to build again and keep working exactly as now: which page opens first, deep links, the drawer and back press, and the school spinner. Anyone reading it should also be able to see what each call does.

Right now the activity reaches the framework through names I can't resolve. There is `supportFragmentManager.p().s(...).i()`, `viewModel.description.f()`, `viewModel.schools.n(list)`, `binding.drawerLayout.C(...)` and `.d(...)`, `type.a(InfoTeacher::class.java)`, and an anonymous `DrawerLayout.d_2` with overrides named `a`, `b`, `c` and `d`. None of these line up with the AndroidX or JWT APIs the rest of the project uses. The imports for `AttendanceType`, `AttendanceDetailFragment` and the small helpers (`clearNotifications`, `getPrefInt`, `hideKeyboard`, `resetStackWithFragment`, `setPrefInt`, `showToast`) also reference packages that don't hold them. So the screen can't compile, and the logic is hard to follow.

My fix is to rename each call to the real method it clearly stands for, keeping the same arguments and the same call order. `p()` becomes `beginTransaction()`, and both `s` and `r` become `replace`. `g("1")` becomes `addToBackStack("1")`. `f()` and `n()` on the view model's LiveData become `getValue()` and `setValue()`. `j0` becomes `findFragmentByTag`, `C`/`d` become `isDrawerOpen`/`closeDrawer`, `toggle.i()` becomes `syncState()`, and `type.a` becomes `asObject`. For the imports, I point `AttendanceType` at `student.attendance.display` and `AttendanceDetailFragment` at `lecture.weekly.attendance`. The helpers move to `app.binding.date`, alongside `ChatType`. `observeLiveData` stays under `util`. I still need to confirm each of those packages really holds what I import from it.

The two commit calls need care. The top-page setup and the group-screen reopen end with `i()`, while the deep-link paths for contacts and chats end with `j()`. The sibling activity ends its transaction with `i()` as well, and I read them as different methods. `i()` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`. Merging them would either risk a state-loss crash on deep links handled late, or quietly loosen the ordinary paths. Likewise I use `setValue` rather than `postValue`, because these calls run on the main thread and the code reads values back right away. For example, `selectSchoolInSpinner` reads `schools` after `setupSchoolSpinner` sets it.

The drawer listener is the easiest place to slip. Only the first callback does any work: it hides the keyboard. It has to become `onDrawerOpened`, with `onDrawerClosed`, `onDrawerSlide` (which takes the slide offset) and `onDrawerStateChanged` (which takes the int state) as the empty ones. The parameter types make `slide` and `state changed` unambiguous. Getting opened and closed backwards would move the keyboard hiding to the wrong moment, so I match them by which one does real work. The conditions stay exactly as they are: the null check on `description`, the `itemSelectCount > 1` guard, the `TopPage` comparisons, and the null checks on `totalCount`/`unreadCount`. Only the names change.

The same renaming has to happen across the other screens that use these calls. These include the edit-attendance activity, the lecture edit fragment, and the contact detail fragment with its PDF listeners and Glide chain. Other files probably need it too, so I should search the project for leftover short-name calls on these types.

For checks, the first bar is that the module compiles. Beyond that, I'd want to confirm behaviour stays the same:
- Back press finishes the activity when a fragment tagged `NetworkErrorFragment.tag` is present, and otherwise closes an open drawer before falling through to the default.
- Each `TOP_PAGE` value opens the expected fragment, and a null one opens the group screen.
- Deep links push a back-stack entry named "1".
- Picking a school after the first spinner callback updates `hint` and calls `changeSchool`.